When a page opened in a tab hits an HTTP authentication challenge and the user signs in through the dialog, the login succeeds but the tab still shows nothing new. The protected page should appear in that tab once the credentials are accepted, so the user isn't left needing to reopen it by hand.

Right now, in KurogoAuthenticator's success branch, the callback only logs "authentication success" and reads KurogoApplication.kurogoUrl. Nothing asks the tab to load again, so the page that met the challenge stays unloaded even though the credentials are stored. The alternative the code suggests would be to act on kurogoUrl itself, but that is a single URL, not the tab's own request with its method, headers and post body. So I'll ask the content stack to reopen its current entry: Multi.reopenCurrent re-adds the active pipeline's request, flagged to go to the network, and it replaces its own stack entry rather than pushing a duplicate.

The response callback probably runs off the main thread, so I'll post through KurogoApplication.mainHandler. I'll reach the controller by casting instance.component to EntryPointDependencies, which needs a new import. If there is no active request, reopenCurrent just returns. The test should open STAFF from the menu, check that "Rooms and rotas" isn't shown before login, sign in as staff, and then expect it to appear.